The caller-name announcer screen takes a full wake lock every time it comes to the front but never gives it back. Once the user leaves, the screen stays on and the battery drains. The lock should be held only while this screen is in front.

Right now onCreate builds `wl` with level 26 and the tag "DoNjfdhotDimScreen", and onResume calls `wl.acquire()` with no timeout. Nothing in this class releases it, and the comment says as much. Wake locks are reference-counted by default, so each resume probably adds another hold. Backgrounding the activity, or resuming it several times, leaves the screen forced on after the user has moved away.

I will override onPause, call super, and then call `wl.release()`. onPause is the counterpart to onResume in the lifecycle, so every acquire gets exactly one release and the count returns to zero. Releasing in onDestroy would not work, because repeated resumes would stack holds that one release cannot clear. Since the release follows an acquire, calling release on an unheld lock should not be an issue. I will also update the comment in onCreate. The other activities that copy this pattern get the same override. A test should cycle the activity through resume and pause several times and check that `wl.isHeld()` is false after each pause.